The readers screen doesn't get its views wired up. ButterKnife's generated binding assigns the refresh layout, dismiss button, recycler view and search view straight into the activity's fields, but those fields are private, so the binding can't reach them. The screen needs these views populated to load, refresh and search.

In ReadersActivity, mRefreshLayout, mAdvancedDismissLayout, mRecyclerView and mSearchView are declared private. The ViewBinding classes in this project set fields directly, as in target.mTextTitle = Utils.findRequiredViewAsType(...). So a binding class for this activity, probably in the same package, cannot assign private fields. Dropping the private modifier to package-private is ButterKnife's normal requirement and keeps field injection as the single way views get bound. I prefer that over adding findViewById calls or setters, which would bypass the binding pattern the other screens use.

mImageBacks, mPresenter and adapter stay private. I think mImageBacks is wired by hand rather than through the binding, but I still need to check. RankingListActivity has the same problem with mSwipeRefreshLayout and mRecyclerView and gets the same fix. The existing binding classes need to reference butterknife.internal's Utils and DebouncingOnClickListener, whose names are now the clear ones. A test should open the readers screen and confirm that all four views are non-null after binding, and that pull-to-refresh and search still respond.